The diagnosis screen's test only checks that eight facts are listed; nothing checks the copy button. Support relies on users pasting these facts, so the test should confirm that tapping it puts the shown facts on the clipboard as JSON, device model included.

The diagnosis test in SettingScreensTest opens the screen, idles the main looper and asserts that recyclerViewDiagnosis holds 8 items. That covers what is displayed, but not what the copy action on continueBtn produces, and that output is what a user actually sends on. If the serialisation broke, the list would still show 8 rows and the test would stay green.

I want to extend the existing test rather than write a new one, because the screen is already set up there. After the count check I click continueBtn, read the primary clip from the ClipboardManager system service, and assert that the text contains the pair "设备型号":"Build.MODEL". Checking one key/value pair holds up if fields are reordered or new ones appear, and comparing against Build.MODEL avoids hard-coding a Robolectric value. The clip text goes into the assertion message so a failure shows what was copied. I need imports for ClipboardManager and Build.